The home theme editor tests cover saving one's own cropped picture as the applied theme, but nothing checks what happens when a saved theme is deleted. Deleting a theme should remove its database row and also the two image files behind it, the original and the cropped copy in the app's files directory. Otherwise leftover images can quietly fill storage or a stale row can linger, and no test would notice. A test should confirm that after deleting a freshly saved own-picture theme, both the row and both files are gone.

Today the test class has one end-to-end check for an own picture. It writes a small PNG to the cache as the "picked" file and copies it into filesDir as cropped_image1.png. It sets originalUri, croppedUri and selectedImageName on the view model, then launches ThemeSaveCoroutine(0, viewModel, null) on Dispatchers.IO. It waits with settleUntil until the shown theme is applying, then reads calendarThemeFlow. Deletion goes through BackgroundTaskCoroutine, given a row index, and nothing tests it.

A delete test needs that same saved state first. I don't want to paste the setup twice, so I'll pull it into a private helper that performs the save and returns the rows from calendarThemeFlow as a List<CalendarTheme>. The unchecked cast moves into the helper with a suppression, and the existing test just calls the helper and keeps its assertions. The copy into filesDir must use overwrite = true. Both tests write cropped_image1.png, and if filesDir survives between tests, a plain copyTo would fail on the second test. It is probably cleared, but I shouldn't rely on that.

For the new test I take the single saved row. I build File objects in filesDir from the lastPathSegment of originImg and croppedImg, and I assert both exist before deleting so the final check means something. Then I launch BackgroundTaskCoroutine(row.index, viewModel) on IO. The delete is asynchronous, so I poll with settleUntil, re-reading calendarThemeFlow each time until the list is empty. I keep the last list read in a variable so I can assert on it afterwards.

The test should pin down two things: the row list is empty, and neither file exists. The two file paths come from originImg and croppedImg, and one of them is a copy the save made rather than cropped_image1.png itself, so the test checks whatever files the row actually points to. If the coroutine deletes the row but leaks a file, or the reverse, the test fails.